The app-open ad path has no test coverage, so a regression could leave users stuck on a blank or launch screen without anyone noticing. We need tests showing that after an app-open ad is fetched, showing it always runs the follow-up action exactly once. That must hold when the ad shows normally and also when it fails to show.

The test class already covers interstitials, for example checking that `ApplovinInterstitial.showEnd` invokes its close callback exactly once. `AppOpenManager` has no equivalent coverage. It is built from the application and an ad unit id, loads through `fetchAd`, reports readiness via `isAdAvailable`, and takes a follow-up action in `showAdIfAvailable`. The risk is that the action runs twice, or never runs, on the failure branch. Either outcome would break app navigation after launch.

I'll add two tests that follow the existing counter-array pattern. Each builds a manager with a dummy unit id and sets up a fresh Robolectric `Activity`, probably so the manager has a current activity to show on. The first test asserts that `isAdAvailable` is true after `fetchAd` and that the action runs exactly once. The second test sets the static `AppOpenAd.fail` switch on the test double to force a show failure, and again checks for exactly one run. I reset the flag to false right after the call, before the assertion, so a failing assertion cannot leak that state into other tests. A try/finally would be sturdier; it is worth considering.